Network calls go through several near-duplicate request helpers in different packages, each with its own entry-point name. Callers pick one inconsistently, which makes error and loading handling hard to follow. The app should use one shared request helper everywhere, without changing what screens do.

Right now the article detail screen imports RequestUtils from com.requests. Its loadData builds a getArticleDetail call, taking the thousands bucket from articleId, or 0 if the id does not parse. It hands the call to RequestUtils.request with the activity as owner, and the success lambda shows content and fills in the title and time. Other screens use com.net.RequestUtils or com.request.Requests.observe, or call enqueue or launch on the com.requests helper. These are the same job under different names. I am moving every caller to com.request.RequestUtils and its launch and request entry points rather than keeping thin aliases, because aliases would keep the split alive.

This file only needs the import and the call swapped. The bucketing and the success body stay as they are. I still need to check that launch accepts this call's return type. I also need to check that the owner keeps the same lifecycle binding and that any error or finally hooks still fire. ErrorMessages.withLoading now takes a com.request.RequestUtils.Handle, so loading dialogs probably attach through the handle. A test should check that a successful detail response still fills tvTitle and tvTime and switches the state to content, and that a failed response leaves the page in its error state.